The player's main "start playback" entry point is named `prepare()` and documented as "load the first audio". In practice it is what play, next, previous, toggle, single-repeat, autoStart and the play intent all call to start the currently selected track. The name and doc misdescribe the behaviour and confuse anyone wiring up controls. The operation should be exposed as `play()`, documented as playing the currently selected audio, with behaviour unchanged.

Today the engine's `prepare()` simply calls `play4(true)`. Every path that means "start this track" goes through it: single-repeat completion, the deferred start in the prepared callback guarded by `isSameTrack` and `isAutoStart`, selecting a track with autoStart, the resume branch of the toggle, `next()` and `previous()`. The interface Javadoc calls it loading the first audio, which is not what it does. It sits right next to the separate `isPrepared()` check, so readers can easily confuse "prepare" with a load-only step. The controller already exposes `play()` to callers but forwards to `prepare()` on the service, so the names drift across layers.

I'll rename the operation to `play()` on the `Player` interface, the engine, the service binder and the service's play-intent handler. I'll also update `AudioFocusHelper` and `LocalAudioPlayer` to call it, and fix the doc comment. I prefer a plain rename over adding `play()` as an alias, because two names for one operation would keep the confusion alive. The body stays `play4(true)`, so behaviour should not change. The service binder probably mirrors an IPC interface, and that needs to be renamed in step or the stub won't compile. Any other remaining `prepare()` callers also need a look. Tests should confirm that next, previous, toggle-resume and single-repeat completion still start playback, and that the deferred start still fires only for the same track with autoStart set.